Haptic feedback on remote button presses, when the vibrate setting is on, goes through an unclear helper, `y_2.b()`, from `androidx.core.app` on API 26 and newer. It is hard to read and its duration and strength are not visible. The wanted outcome is a clear, standard one-shot vibration on newer devices that matches the 150 ms buzz older devices already get, across all the remote screens.

In the click handler of AndroidTvRemoteFragment, when `mvibrate` is set, the code gets the `Vibrator` system service. On SDK 26 (O) and above it calls `vibrator.vibrate(y_2.b())`. Below that it calls `vibrator.vibrate(150)`. The name `y_2.b()` says nothing, so I can't see from here what effect it builds. It ties the fragment to an odd import from `androidx.core.app`. The legacy branch spells out 150 ms, so I'll make the O+ branch do the same and call `VibrationEffect.createOneShot(150, VibrationEffect.DEFAULT_AMPLITUDE)` directly. That keeps both branches aligned and reads on its own. I'll drop the `y_2` import, import `android.os.VibrationEffect`, and fix the comment.

The API 26 check stays as it is, which matters because `VibrationEffect` only exists from O onward. The Roku and Samsung remote fragments have the same pattern and need the same edit. Other callers of `y_2` probably exist and still need a look before that helper can be treated as unused. A test should check that with vibrate enabled on an O+ device the vibrator gets a 150 ms one-shot at default amplitude, that pre-O gets `vibrate(150)`, and that nothing vibrates when the setting is off.